In the analytics tracker, the block that computes average download speed uses the single-letter locals `l` and `f`. That makes it hard to tell which is elapsed time and which is speed. They should carry descriptive names so the metric is readable, with the computed values unchanged.

Right now the code subtracts the download date's timestamp from the current time and divides by 1000 to get whole seconds, stored in `l`. If `l` is non-zero, it divides `task.getDownloadSize()` by it into `f`. `f` is then written both as a formatted "%.1f" string under "download_average_speed_f" and as a long under "download_average_speed_kb". The comment above the block already explains the zero guard and gives an example. The bare `l` and `f` force a reader back to that comment to know what each one holds.

I'll rename them `elapsedSeconds` and `averageSpeed`, matching the descriptive-name pass in the related files, and leave the arithmetic, the zero check, the bundle keys and the format string alone. Restructuring the logic or changing units isn't part of this. It's purely local, so nothing else references these names. Any test should confirm the bundle values don't change, for example 10000000 over 20 s still gives 500000, and a download under one second still adds neither key.